The snackbar calls in the arrivals and card screens pass bare numbers (0 and -1) as the display duration. Nobody reading the code can tell how long each message stays on screen. The durations should be self-explanatory without changing how long the messages currently show.

In `TarjetaActivity.showSnackbar` the duration argument to `TSnackbar.make` is the literal 0. The `LlegadasActivity` counterpart passes -1. These magic numbers only make sense if you know the support library's convention, where 0 means long and -1 means short. That convention is also easy to misread, since you might expect 0 to mean "short" or "none". I want to replace them with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` from the design support library, importing `android.support.design.widget.Snackbar` in each file. Those constants should carry the same values, so the card screen's message probably keeps its long duration and the arrivals message its short one.

TSnackbar may define its own duration constants, and using those would avoid borrowing from a different class. I still need to confirm whether it does and whether the values match. If they match, either choice works, and the standard `Snackbar` names read clearly. The other screens that call `TSnackbar.make` with literals need the same treatment. A quick check on a device should confirm both messages stay visible as long as before.